The payment UI restart lambdas, starting with AmountRowLambda, use project-local helpers for the Compose changed-flag update, the composable lambda type and Unit. They should use the real Compose runtime and Kotlin standard types instead, so the code links against the actual libraries and stays consistent with them.

AmountRowLambda is the restart lambda for showPaymentStatus. Its invoke reads the composer, ORs bit 0 into the stored changed value and passes that through updateChangedFlags, then calls PaymentStatusKt.showPaymentStatus and returns Unit.INSTANCE. Today those pieces come from compose.ComposeUtils, composable.ComposableLambda and core.Unit, which are local lookalikes rather than the runtime types. I want androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, androidx.compose.runtime.internal.ComposableLambda and kotlin.Unit. I don't want to rewrite the flag logic; swapping the imports and the qualifier keeps behaviour the same, including the this.changed | 1 argument.

The same swap is needed in the other payment lambdas, such as ChartLambda, TitledActionLambda, SelectableListLambda and ToggleItemLambda, and in BindingLambda, so no caller of the old helpers is left behind. Once nothing uses them, the old helper classes can probably be removed. A test should check that restarted composition still passes the same $changed value as before.